The lap button lambda and the other places that hold a composition's coroutine scope use an opaque type, `x5.x_2`, for it. That hides what the value is and forces casts that don't match `kotlinx.coroutines.BuildersKt.launch`. The scope should be typed as the standard coroutine scope everywhere, so the code reads clearly and type-checks consistently.

Right now `c2_2`, the lap button, stores its `scope` field as `x5.x_2`. That value comes from the remembered holder `g0.k`. Elsewhere the same value is cast to `x5.x_2` before being handed to `BuildersKt.launch`. `Effects.coroutineContext` also returns `x5.x_2`. Some Kotlin files import a separate `app.eventloop.CoroutineScope`. So one concept goes by several names, and readers can't tell that the lap button launches its scroll in an ordinary coroutine scope. I'll retype the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I won't add a wrapper or alias, because the library type is what `launch` expects anyway.

The field type has to agree with its producers and consumers. That means `Effects.coroutineContext`, the `g0.k` reads, the casts in `u_2`, `TimerContentLambda`, `ComposeLambda`, the effect lambdas and the `app.coroutine` imports all need the same retyping. I still need to check that `g0.k` itself is declared with that type, so the assignments compile without new casts. A test should record a lap and confirm that the list still scrolls to the new entry.